The generated Epoxy model for the terms-and-conditions row still types its onClick callback as Kotlin's Function0 and imports ViewBindingHolder from the old holder package. It should follow the project's move to a dedicated action-callback type and the relocated ViewBindingHolder, so it compiles alongside the other models.

TermsAndConditionsModel_ currently imports holder.ViewBindingHolder and kotlin.jvm.functions.Function0. Its onClick setter takes a Function0, calls onMutation() before storing the value on the base model, and returns this. The onClick() getter returns super.onClick, which reads as null until the setter has been called or after reset(). ViewBindingHolder now lives in app.click, and the base model's onClick field probably no longer has the Function0 type. That means both the override and the getter have to take the new callback type, or the @Override no longer matches.

I keep the setter and getter bodies unchanged and change only the imports and the parameter and return types. This file uses pl.ActionCallback, the same package HomeOffer_ and FilterViewResultModel_ use. Other models import ActionCallback from callbacks or listeners, so I still need to check that TermsAndConditionsModel and its builder interface agree on pl. A compile of the module should confirm that the override binds, and a test should confirm that a null onClick still reads back as null.